The ad loader talks to the ad request builder through unclear single-letter calls such as builder.a(...) and opaque class paths. Nobody can tell which calls set the birthday, register the emulator as a test device or attach AdMob extras. It probably does not build against the ads SDK as published. It should use the SDK's real, readable API.

Right now the loader mixes two styles on the same builder. setLocation, addTestDevice and build already use the real names. Three calls use an overloaded a(...): one passes the birthday when TimeUtils.yearsSince puts the user at 18 or older, one passes com.google.a.a_2.a in the non-production branch, and one passes a wrapper built from extras. The second is probably the emulator device id and the third probably the AdMob network extras, but the names give no clue. The base class InterstitialAds is moving to PublisherAdRequest.Builder with addTestDevice and build, so this file should match the named SDK methods too.

I'll switch these to setBirthday, addTestDevice(PublisherAdRequest.DEVICE_ID_EMULATOR) and addNetworkExtras(new AdMobExtras(extras)). The 18+ guard, the isProduction check and the loop over DeviceIdList.deviceIds stay exactly as they are. PublisherAdRequest still needs a look to confirm it is imported. A test should check that a non-production request carries the emulator id and the listed ids while production carries neither, that the birthday is set only for adult users, and that the extras end up on the request.